The feed's paged data source no longer builds against the current REST manager and feed post model. It still reads the main feed page as if it were a property of the REST manager, and it still builds the empty-feed placeholder post with a constructor argument name the model no longer has. Other callers of the REST manager are moving to its current API, so this file has to follow. The main feed and the other feed types should load, retry and show the empty placeholder exactly as they do today.

`FeedDataSource` reaches the main feed through `RESTManager.instance.feedPage` in both `loadAfter` and `loadInitial`. That property-style read only works while the REST manager exposes the page as a Java-style getter or a Kotlin property. The REST manager's API is changing, and other callers are moving from `getInstance()` to `instance`. The page is now probably a plain function, so I call `getFeedPage()` explicitly. I still need to check its exact signature, including whether it takes arguments. The subscriber should still get `Optional<List<FeedPost>>` in `onNext`.

The other problem is the empty placeholder. When a non-main feed returns no posts on its first load, the code calls `callback.onResult` with one `FeedPost` whose data type is `FeedPostDataType.EMPTY.keyName`, with null as both the previous and next key. The model's constructor parameter is now `type`, not `dataType`, so the named argument must change. I could add a `dataType` alias to the model or a `feedPage` property to the REST manager instead. I'd rather not: that keeps two names for one thing, and it works against the cleanup the other files are doing.

The behaviour itself stays the same. The main feed's `loadAfter` still retries when `params.key < 2`. `loadInitial` still posts `FIRSTLOAD` and then `FAILED` with "Error loading feed data" as the fallback message. Non-empty first pages still use 1 as the next key. I should search for other readers of the old `dataType` field, probably adapters that detect the EMPTY placeholder. A test should check that an empty first page yields exactly one post of type EMPTY with no next key, and that a non-empty page passes the posts through with next key 1.